The Java entry points into the VR theater config code use parameter names that misdescribe what they carry. `activeDevices` in `VRTheaterTemplate.createTemplate`, `optionsObjects` in `ConfigStorage.createConfig` and `options` in the theater-items builder are all misleading. Anyone reading or calling these wrappers gets the wrong idea of the data flow. Each name should say what the argument actually is.

`createTemplate` takes a `StringResourceProvider` and a `Map` and forwards both unchanged to the bound Clojure `-createTemplate` function. The `Map` is named `activeDevices`, but it is probably a set of configuration options rather than a device list, so I'll call it `configOptions`. The returned `Associative` is what `ConfigStorage.createConfig` consumes. There, calling it `optionsObjects` hides that it is the template, so `template` fits. In the theater-items builder, the argument is only ever invoked as a lookup for labels such as "theater_section" and the `OptionsConsts` keys. It is a string lookup, not an options object, so `strings` describes it.

This is purely a rename. Argument order, types, the var lookup and the `UnsupportedOperationException` paths all stay as they are, so no caller needs to change. I'll keep every renamed use inside each method body consistent. Behaviour should not change at all, so the existing tests should keep passing as they are.